The scan screen's callbacks carry names that don't match what they do. An MRP edit arrives as onStoreSelected. A wallet payment request arrives as onProductListLoaded. A top-up arrives as onStoreDetected. The "change" link click arrives as onScanError, and a placed wallet order also arrives as onScanError. Anyone reading or implementing these listeners gets misled. Each callback should be named for the event it actually reports, with behaviour unchanged.

In RealScanProductView, each user action is forwarded to every BarcodeScanListener through a method whose name describes something else. onMrpUpdated fans out as onStoreSelected, and a comment has to explain that mapping. The wallet branch passes its PaymentDetails (transRefNo "Wallet", gateway "FuturePay") to onProductListLoaded. The top-up branch, which runs only when storeId is non-null, calls onStoreDetected with "top_up". onChangeTextClick calls onScanError with the storeId. The scan listener interface in ScanEventListener also uses onScanError, and ScanProductFragment forwards a placed wallet order's number through it. The cause is plain naming drift. Nothing is broken in behaviour, but the names hide what each call means and make a real error callback look like it exists when it doesn't.

I could add new methods and keep the old ones delegating. That would leave two names for each event, so I'm renaming in place. BarcodeScanContract's listener gets onWalletPaymentRequested, onMrpUpdated, onTopUpRequested and onChangeClicked. ScanEventListener's onScanError becomes onWalletOrderPlaced. Every implementer has to follow: ScanProductFragment's overrides, ScanActivity's txnid handler and its call site in the fragment. Other implementers of these interfaces, if any, probably need a look too. Arguments, the storeId null checks and the sngTopUp flags stay exactly as they are. A test should check that each view action reaches the renamed listener method with the same arguments as before, and that no call is made when storeId is null.